The English doc comments on the WeChat sign-in listener, WxRequest, are long and don't match the team's other comments. The wanted outcome is one short Chinese comment on the interface, in step with the other SDK wrapper classes, so readers meet one consistent, brief style.

WxRequest is the listener for the SDK's WeChat sign-in (WxPayAuthHandler.login). Its onReq method gets the result record, there is WeChat's own response, and onUserInfo gets the user. A default dispatch method just calls onReq. Right now a multi-line English Javadoc sits on the interface and a one-line English note sits on dispatch. The sibling types, WxPayProvider and ResultDispatcher, are moving to short Chinese summaries, so this file should match them.

I'll swap the interface Javadoc for a single Chinese line naming the login it listens to and its three pieces: the result record, WeChat's reply and the user info. I'll drop the comment on dispatch, since the name and body say enough. I won't touch any signature or behaviour, so nothing needs a test. A compile is enough to check that the comment edits didn't break anything.